Reading a draw-text metrics record gives wrong values, and every field after the header comes out shifted. The bounding rectangle, flags, map mode, the scaling numerators and denominators, and the x/y scale factors are each 32-bit signed values in the record. Today they are read as 16-bit unsigned, so negative coordinates are lost and the offsets of later fields drift. Decoded records need to match the on-disk layout.

In the DrawTextRecord parsing, the reader takes readUInt16 for rectangle1's left/top/right/bottom, for flags, mapMode, xDenom, yNum, xNum, yDenom, and later for xScale and yScale. The font PackedValue, the BoundsData singles, and left/top/pageX and so on use readUInt32 or readSingle. If the real fields are 4-byte signed integers, each 16-bit read consumes only half a field. From there every later read lands mid-value, and the font, the matrix floats and the page fields all decode as garbage. Rectangles with negative coordinates also cannot come out right when read as unsigned 16-bit. The fix is to read all of these as readInt32, so the byte consumption lines up and the sign is kept.

I am not touching the readUInt32 fields. pageX still masks with 0xffffffffL and pageY does not, and that stays as it is. I need to check that the DrawTextRecord and Rectangle field types can hold an int. They probably do, since they already receive the result of readUInt16. A test should build a byte buffer with known 32-bit values, including a negative rectangle coordinate. It should then check that bounds, flags, mapMode, the num/denom pairs, xScale/yScale, and the trailing font, matrix and page fields all decode at the correct offsets.